Null-safe equality checks across the codebase go through a helper that lives in the onboarding utilities, even though they have nothing to do with onboarding. AuthFormState's equals, along with many value classes, UI state types, modifier nodes and process helpers, therefore depends on an onboarding class just to compare two possibly-null objects. Equality should come from a general-purpose object utility, so these classes stop depending on onboarding code and read clearly. Behaviour must not change.

Right now AuthFormState.equals compares page, otpRequired, busy and timestamp directly. For username, password, otp, captcha, phone, error and message it calls OnboardingUtils.nullSafeEquals. The helper itself is fine. The trouble is where it lives: a general equality primitive sits in a feature-specific class, so auth state, ProductId, RejectedResponse, ErrorState, ShareDraft, ProcessUtils.isMainProcess and many others all pull in onboarding code. I plan to give the helper a neutral home in a small objects utility, Objects2, with the same nullSafeEquals signature and semantics: two nulls are equal, one null is not equal, and otherwise the objects' own equals decides. Each call site then changes only the qualifier. Because the name and arguments stay the same, every replacement is a one-for-one swap. I'm not switching to java.util.Objects.equals, though it would probably work. Keeping our own helper avoids any concern about platform API levels and keeps the change uniform.

The same swap is needed in every class that uses the old helper, including files I haven't opened yet. I should search for any remaining OnboardingUtils.nullSafeEquals references and fix imports. I also need to decide whether the old method stays for now or goes. A test should pin down that both null is true, exactly one null is false, and equal non-null values give true. A test of AuthFormState equality should also show it is unchanged when the nullable fields like error or message are null.